Network calls across the app pass the HTTP method to ApiClient as bare integers such as 0, 1 or 2. Sometimes a comment explains the number, sometimes it does not. Readers have to guess which verb is meant, and a wrong number is easy to miss. Each call should state its HTTP method by name.

In CancelBookingDialog the cancel request calls apiClient.request("PUT", 2, url, jsonRequestData, this, this). The only thing that says 2 means PUT is the comment above the call. Other callers do the same with 0 for GET and 1 for POST, and some have no comment at all. That makes reviewing them slow and error-prone. The integers follow Volley's own method codes, so the clean fix is to pass Request.Method.PUT. Defining our own constants or an enum would just duplicate what Volley already provides. The value sent stays the same, so nothing changes at runtime. With the constant in place the comment is redundant and can go. The file needs an import of com.android.volley.Request.

I'm applying the same substitution to every other ApiClient caller that uses a bare integer, including request, sendRequest, makeRequest and addJsonObjectRequest. Any callers I haven't checked still need a look. No new test is needed because behaviour is identical. A build plus a quick check that the cancel call still goes out as PUT is enough.